On the student dashboard's exam timetable list, the "Days Remaining" block can disappear from upcoming exams after scrolling. A card used for a past exam hides the block, and an upcoming exam later shown in that card keeps it hidden. Upcoming exams should always show their remaining days.

In onBindViewHolder of StudentDashExamTTAdapter, I check whether getRemainingDays(model.getDate()) contains "-". For a past date the count is negative, so layoutRemaining is set to GONE. The else branch only sets the text of tvRemainingDays and never restores visibility. The comment says holders aren't recycled here, but a RecyclerView adapter does recycle them. So once a holder has bound a past exam, any upcoming exam bound to it later has its days-remaining block hidden.

The fix is to set layoutRemaining back to VISIBLE in the else branch, so each bind sets the visibility explicitly for both outcomes. That is the usual RecyclerView pattern and simpler than resetting state in onViewRecycled. I also correct the comment so it no longer says holders aren't recycled. The unparsable-date case still returns "", which shows " Days Remaining". That behaviour is unchanged. A test should bind a past-dated item and then a future-dated one to the same holder and assert that layoutRemaining is visible and shows the correct text.